The shop tests only partly cover the storefront. The location test stops once the place-search screen opens, so nothing checks that picking a place there updates the saved province, coordinates and city label. There is also no coverage of the home wine list and banner, the keyword search that switches between wines and bartenders, price sorting and the filter panel in the wine catalogue tab, or the group-buy tab and the pre-sale list. These flows could break without any test failing. They need end-to-end checks that run through the real screens against the existing fake data.

Right now the location test in ShopTest ends by asserting that the started intent targets SearchLocationActivity. It never returns a result to MainActivity, so the code that takes a picked place is untested. I'll keep the intent from started(main) and feed it back with shadowOf(main).receiveResult, using request code 3 and a result with a LatLng of 39.9/116.4, cityCode "110100" and city "北京市". After settle() I expect the stored province id to be 110000 and the longitude to be 116.4. I also expect tv_positioning to read "北京市" and choices() to be null. Beijing is a served city, so no province prompt should appear. The request code and extra keys need checking against MainActivity's onActivityResult before I rely on them.

For the home screen, I'll wait until rv_rec holds 5 items. Then I'll check one row's name and "嘀咚价：¥299.0" price, plus the first row's "市场价：¥2999.0". Clicking that row should start a screen with alcoholId 3. The banner is harder. Under Robolectric its pager probably creates no pages until something measures it, so I'll measure it with exact specs before clicking the first page and expecting alcoholId 1. I'll also check that ll_near_bartender opens NearBartenderActivity.

For search, I'll type "茅台" into et_search_content and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard would, rather than calling a presenter directly. Then I'll open the WineListActivity it starts, using that same intent. rv_wine should show one Moutai row. Next I'll type "酒行" into et_search and tap tv_type, which should switch to bartender results in rlv_alcohol. I'll assert the one shop's name and its "1092.59km" distance, and that tapping it passes bartender_id 3. The distance depends on the fixture's default location, so that value belongs with the fake data.

The catalogue and group-buy flows sit in fragments behind the bottom navigation bar, so I need a small helper. It will tap child i of the bar's second child view group, settle, and return the view of whichever fragment from getSupportFragmentManager is visible. The layout assumption about navigationBar's child order needs a look, and so does the tab index mapping (2 for wines, 1 for group buy). A second helper will read the first rv_wine row's name so the assertions stay short.

In the catalogue, tv_amount should read "酒水列表" and the list should hold 6 wines. The sort toggle has the id cb_distance, which is an odd name for a price sort. One tap should put Moutai first, and a second tap should flip the order so the first row opens alcoholId 4. For the filter panel, rb_filter opens a dialog found by its btn_submit. I'll check that group 3 is "价格", then pick the first option of group 0 (白酒) and the third of group 3 (1000-). After submitting, 2 wines should remain and rb_filter should stay checked. Reopening the panel, clearing it and submitting should restore all 6 and uncheck rb_filter. That pins both the narrowing and the reset, including the checked state, which a careless dismiss could drop.

For group buy, tv_amount should read "美酒拼团" and the list should hold exactly one pre-sale wine with iv_cart gone. Opening WineListActivity with isPreSale true should show "拼团列表", hide ll_search and list the same wine. This needs only new imports in the test file and no production changes, as long as the fake data already serves these values.